The order voice-play dialog has fallen behind the shared code it depends on. The base dialog hook, the location helper's callback parameters, the voice-play database accessor, the app config entries for last-shown time and user status, the logging helper, and the view IDs in the dialog's layout have all been renamed or restructured. As a result the dialog no longer builds. I want it brought in line with the current APIs and layout, with the same behaviour as before: playback and navigation, the mute toggle, the close action, the location-failure prompt, and the once-per-day, status-2 gating.

Today the dialog binds its views in onBindView and asks for location with LocationUtils.requestLocationFromActivity, passing failAction and startAction. It writes played tasks through VoicePlayDataBaseProvider.instance.voicePlayTaskDao(). It reads and writes the last-shown time through AppConfig.instance.voicePlayShowTime(), checks AppConfig.UserInfo.instance.status() for 2L, and logs with logDebug. Its views are referenced by descriptive IDs such as ivViewNext, ivViewPrevious, vbSwitchVoice, checkBox (the close control), loadingView, llLocationFail and the tv* text fields. None of these names line up with the shared code and layout any more, so this file breaks the build. The neighbouring screens are going through the same kind of realignment.

I am not redesigning anything, so each call gets a one-to-one replacement. The base hook becomes initBinding. The location callbacks become failedCall and listener, and the lambdas keep their bodies: showLocationFail() on failure, and loadNewBatchPlayTask with "lat,lng" on success. The two DAO writes go through VoicePlayDataBaseProvider.getDatabase().getLastBatchCompleteRecordDao().insert(task). Judging by its name, that accessor might hold a different record type, so I still need to confirm that it accepts a VoicePlayTaskRes. The config reads become AppConfig.lastVoiceTime and AppConfig.UserInfo.lastIdentity. The log call becomes .log(tag). I need to check that a tag is actually in scope in this dialog, and after dropping the logDebug import the log import has to stay.

The view IDs are the riskiest part, because the new names carry no meaning. Next becomes ivExtra and previous becomes ivExtra2. The mute switch becomes checkBox, and the close control moves to autoPlayCheckBox. The loading view becomes progressView. The location-failure pair becomes llExtra and timeProgress, and the settings link becomes speedText. The five detail fields map to durationText (distance), titleText (start time), volumeText (worker demand), timeText (price) and progressText (site location). Why the layout uses such generic names is unclear. A wrong pairing would still compile, so I will check every mapping against the layout XML rather than trust the names. The checkBox swap matters most: the old name now means the mute toggle, not the close button. If I miss that, the close listener would land on the mute toggle.

The logic itself stays the same. The previous button is hidden when the position is 0 and shown once the list holds more than two tasks. Next is hidden while the current task is fresh. The previous handler can step the position back to -1, which is why the play button still bounds-checks before marking a task stale. On the EMPTY state the previous button is shown if the task list is non-empty, and a relocation is posted. In the create path the dialog is built only when the day offset is negative and the status equals 2L, and the shown time is written only when a speech engine exists. The force-show path writes the time without those checks.

Other files need the matching work: the base dialog class, LocationUtils, the database provider, AppConfig, the logging extension and the layout. Those are probably already being renamed alongside this, but the build is what will confirm it.

A test should pin down the behaviour the renames could silently break. Tapping the close control dismisses the dialog, and toggling the mute switch flips its text between "播放订单" and "静音接单". The next and previous buttons show and hide at positions 0 and the end of the list. A location failure shows the failure layout and its settings link. A played task is persisted with taskIsFresh false. Finally, the dialog is not created twice in one day, and it is not created for a status other than 2.